The "Unwatch" action reports success but leaves the item in watch history, so a title the user has played still shows as watched. Unwatch should actually remove the entry that playback recorded for that asset. The actions test should also prove this: play an asset, confirm a history entry exists, unwatch it, and confirm the entry is gone.

In CoreCallbacks the Unwatch handler casts the asset to CMSAsset and calls watchHistory.deleteWatchHistory with getAssetId(), then returns true. Entries, though, are kept under the asset's name, which is what PlayableAssetInfo.getAssetId() hands to the history when playback commits. So the delete looks up a key that was never stored, and the action quietly does nothing while still reporting success. The smallest fix is to delete by getAssetName(), which matches how entries are written. I'd rather do that than change the keying on the write side, because existing entries and every other reader of the history presumably use the name. A short comment at the call site will explain why the name is used and not the id.

The existing ActionsTest only checks that tapping "Unwatch" returns "ok", and that passes whether or not anything is deleted. Before unwatching, the test should tap "Play" and wait through AppTestSupport.waitFor until the WatchHistoryProvider from ConfigManager has an entry for "sintel". The wait matters because the commit may not happen straight away. After unwatching, the test should assert that getEntry("sintel") returns null. That pins down both sides: playing really records an entry under that key, and Unwatch removes that same entry.